The element registration code in the Buttermilk mod wraps every deferred registration lambda in an explicit cast to Supplier of the registry type, for example (Supplier<EntityEntry>) or (Supplier<Item>), and imports Supplier and EntityEntry only to support those casts. This is noise that obscures the registration calls. Registration should read plainly, with the target type inferred, and behave exactly as it does now.

In EntityMoobloom.initElements, the entity entry is queued on elements.entities as a lambda cast to Supplier<EntityEntry>. The lambda builds the moobloom entry with EntityEntryBuilder (id, name, a 64-block tracker updating every 3 ticks with velocity, and the egg colours). BlockButtercup, ItemBowlofbuttermilk and ItemPancakes do the same on elements.blocks and elements.items. The casts add nothing if the element lists are probably typed as lists of suppliers of the right registry type. Then the compiler infers the functional interface from the add target. I want to check that declaration in ElementsButtermilk before I drop the casts. If the lists were raw or wildcard-typed, removing a cast would break compilation or change the inferred type.

Once the casts are gone, the Supplier and EntityEntry imports in this file are unused and should be removed too. The same cleanup applies across the other element classes. In BlockButtercup, the inner (Item) cast on setRegistryName's result can go as well, provided the inferred Supplier<Item> accepts that return type. The comment about the supplier deferring construction still holds. Behaviour should not change: a build that compiles, with entities, blocks and items still registering under the same names and IDs, is the check that matters here.